On the login device list, if loading the next page fails at the server, scrolling to the end again never requests that page. The user is stuck with a partial list until they leave and reopen the screen. A failed page should end the loading state so that a later scroll to the end asks for the same page again.

Today `onError` in `DeviceManagerViewModel` hides the loader and shows a toast. The toast uses the server message, or the generic connection error when that message is empty or the error is not an `ApiException`. Nothing tells the list that the load-more attempt is over. The comment says the page counter only moves forward after a successful response, so the page number is already right for a retry. What blocks the retry is probably the adapter: it still thinks a load is in progress, so it never fires again on scroll. The fix belongs where the adapter lives. The view model should not reach into UI objects, and it already talks to the fragment through `SingleLiveEvent`s like `positionEvent`. So I'll add a parameterless `loadFailedEvent`, created lazily the same way. I'll call it from `onError` next to hiding the loader. In `DeviceManagerUI` I'll observe it and call `loadMoreComplete()` on the adapter.

The fragment registers its observers before it creates `loginDeviceAdapter`. That is fine, since the observer lambda only runs when an event fires. A test should load a first page of 10 and then have the server reply 500. Scrolling to the end should make exactly one request and leave the list at 10. After that, a good reply followed by a second scroll should append the eleventh device.